The course users screen still calls the admin course card and its submit action by their old names, but these have been renamed across the admin UI. The call needs to use the current names so the screen builds and keeps behaving the same.

Right now CourseUsersContent renders the admin course card through AdminCourseScreens.showAdminCourseCard and passes a CourseUpdateAction tagged 2 as the submit handler. Two CourseToggleAction instances tagged 0 and 1 go with it. All three share the same view model and course. Other screens are being moved to the new naming, for example FormSubmitAction and the simplified view-model calls, so this call site also has to point at openAdminCourseCard and FormSubmitAction. I am not adding a local alias, because an alias would keep two names for one thing.

The arguments stay as they are. That means the tag 2, the view model bound inline, both toggle actions, the composer and the Course.$stable | 0x40 flags. The surrounding group calls stay balanced, because the V(-102457714) pairing is left alone. I still need to check that FormSubmitAction accepts this constructor shape and that tag 2 still selects the course update path. A test should check that submitting from the card updates the course and that both toggles still work on the right course.